The main OTT screen no longer matches the upgrade dialogs provided by the desktop module. The confirm dialog, its listener, the progress dialog and its listener now have different names there, and the progress dialog no longer offers the calls this screen makes to set its text and to hide it. The screen should build against the current module again and keep the same upgrade flow: ask for confirmation, show download progress, and show the start, retry, installing and error messages. It should close the dialog after install unless silent install is on.

Today this fragment drives the upgrade in two steps. If confirmation is needed, it builds an `UpgradeConfirmDialog` with an `UpgradeConfirmListener` whose `onStart` calls `startUpgrade(pack)`. `startUpgrade` pauses playback and opens an `UpgradeProgressDialog` with an `UpgradeProgressDialog.Listener` whose `onConfirm` calls `upgradeChecker.resolvePackages()`. It feeds that dialog text with `setMessage`: the start string, the retry string plus the index, the installing string, and the formatted error. After `onDone` it calls `hideDialog()` unless `AppConfig.silentInstall` is set. All of these names come from the desktop module, and the module now exposes `UpgradeInfoDialog`, `SimpleCallback`, `UpgradeDialog` with `UpgradeDialog.OnUpgradeListener`, and a text call named `appendLog`. So the fragment has to follow those names.

I'm keeping this a rename within the fragment rather than adding a local adapter that wraps the new dialog behind the old method names. That wrapper would only hide the mismatch and would need upkeep every time the module changes. The callback methods I override keep the same names, `onStart` and `onConfirm`, so the listener bodies stay as they are. Only the types and the dialog calls change. For closing after a non-silent install I use `dismiss()`, which is the standard dialog method. I still need to check that `UpgradeDialog` doesn't expect its own hide routine for cleanup, such as stopping a timer. The 5-second timer path after an error dismisses the dialog somewhere below as well, and I need to confirm that it also uses a method the new class still has.

The real behaviour change is `appendLog` in place of `setMessage`. Judging by the name, text probably now builds up instead of replacing what was there. After a retry or an error, the user would see the start line followed by each retry index and then the error. That seems better for diagnosing a failed download, but I should check how `UpgradeDialog` lays out a long log. Several retries plus a long error string must not push the progress bar off screen or get cut off.

Edge cases stay where they were. The dialog is created and shown inside the `try`. An empty package list still throws after `show()` and lands in the catch, so the dialog may already be on screen there. I'm not changing that handling here. With silent install the dialog is meant to stay up showing the installing text, and that condition is untouched. `setPackInfo(pack)` and `setProgress(100)` are called the same way, so I'm assuming `UpgradeDialog` keeps those signatures. The compiler will confirm it. Any other place in the project that uses the old dialog types will also need a look.

A test should pin down the following. The fragment compiles against the updated module. With confirmation required, `onStart` on the info dialog leads to `startUpgrade`. The progress dialog receives the start text, then the retry text with the index on each advance, then the installing text on completion. An error produces the text formatted from `upgrade_error`, and the dialog closes after the timer. `dismiss` is called on completion only when silent install is off.